On Android 10 and newer, the SDK's environment setup crashes because reading the device IMEI via TelephonyManager now throws a SecurityException for ordinary apps. The SDK should start normally on these devices even without a device ID, and log the failure instead of taking down the host app.

Right now the SdkEnvironment constructor reads packageInfo, the application id meta-data and the display density. It then calls getDeviceId() on the TelephonyManager directly. From Android 10 that call throws a SecurityException for normal apps, and nothing catches it. The whole environment setup therefore aborts, and the debug-flag check after it never runs. The fix I want is small: wrap only that call in a try, catch SecurityException, and report it through Logger.logException, as the rest of the SDK does. deviceId then stays unset. I keep the catch narrow so that other failures still surface, and I leave the debug check and the later setup as they are.

Code that reads deviceId probably needs checking for null handling, and that still needs a look. A test should pin down that construction succeeds and the debug flag is still computed when getDeviceId throws SecurityException.